The address parser has small bits of dead or roundabout code. In `parse`, a `ParsedAddressDto` is created and then thrown away. The zip code passes through a temporary variable before it is set. In `getValueToTheRight`, `commaPos` is declared and assigned on separate lines. This is noise for readers, and the tidy-up must not change any parsing behaviour.

At the start of `parse(String, boolean)` there is a bare `new ParsedAddressDto();` whose result is never used. It probably only runs the constructor and discards the object, so it misleads anyone reading the method. Near the end, `getZipCode(sourceLocation)` is stored in a local `zipCode` that is used only once, to call `address.setZipCode`. In `getValueToTheRight`, `int commaPos;` is followed on the next line by the assignment from `location.indexOf(",", rulePos + signalLength)`. I will drop the stray instantiation, pass `getZipCode` straight to `setZipCode`, and merge the declaration of `commaPos` with its first assignment.

The one risk is the discarded constructor call. If the `ParsedAddressDto` constructor has side effects, removing the call would change behaviour, so I still need to check that constructor first. The other two edits keep the same evaluation order and values. No other code needs to change. The existing parser tests should still pass, especially the cases that check zip code extraction and values cut off at a comma.